The XML download parser writes the file correctly, but the byte array it returns does not hold the XML. It holds the writer object's string form instead. Callers need the returned bytes to match the XML that was written, with the same formatting and encoding.

The method builds the document, writes it to a file through an XMLWriter over a FileOutputStream, and then calls out.toString().getBytes(). XMLWriter probably does not override toString to give back what it wrote, so the bytes are an object description and not XML. getBytes() with no argument also uses the platform charset, not the configured encoding. So the bytes.length>0 check always passes on garbage.

I will build the document once and keep it in a local, so it is not built twice. It goes to the file writer as before. Then I write the same document through a second XMLWriter, with the same OutputFormat, into a ByteArrayOutputStream, flush it, and return toByteArray(). Reading the file back would also work, but it costs extra I/O, and a second writer keeps the output identical and simple. The buffer writer wraps an in-memory stream, so leaving it unclosed is fine. A test should check that the returned bytes, decoded with the configured encoding, equal the file's contents.